The menu popup fragment does not build or behave reliably. It is typed against a fragment-manager type with an unclear one-letter name and calls single-letter methods whose meaning nobody can check. It reads a display metrics field that is probably not what the activity exposes. Its animation hook does not match the support library's three-argument signature. The callers pass assorted unrelated objects. I want the popup to open and close through the ordinary support FragmentManager, with its slide animations working, so the menu can be maintained and trusted.

Today `dismissPopup` and `showPopup` take `android.support.v4.app.i` and chain calls like `a().a().a(id, this, TAG).b().c()` and `b()`. I can only guess what those do, and the callers don't agree on what to pass. One passes `getPopupArguments()`, another `getPopupListener()`, and `RelativeActivityBase` uses `obtainFragmentManager()`. The shadow height uses `activity2.metrics`, which probably should be the activity's `displayMetrics`. `onCreateAnimation(int, boolean)` is marked `@Override` but probably doesn't match the support `Fragment` hook, which also takes `nextAnim`. So either the build fails or the slide-up/slide-down animation never runs.

I'll type both methods on the support `FragmentManager`. Showing becomes `beginTransaction()`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `add(id, this, TAG)`, `addToBackStack(null)` and `commit()`. Dismissing becomes `popBackStack()`. Putting the transaction on the back stack is what lets a plain pop undo it, and it lets the Back key close the menu as well. Removing the fragment by tag would be an alternative, but it would leave Back inconsistent with the menu toggle. The caveat is that `popBackStack()` pops whatever entry is on top. If something else is pushed after the popup, dismiss would undo that instead, so I should check that nothing else stacks over it. The animation override gains the `nextAnim` parameter and keeps its existing transit/enter mapping.

Every caller now has to pass `getSupportFragmentManager()` and the `rootLayout` id as the container. The card-select listener currently passes `selectedView`'s id, and its comment will need to be brought in line. A test should pin down several things. Toggling the menu item shows the popup once and a second toggle removes it, with `findFragment(TAG)` going back to null. Back also closes it. The enter and exit animations actually fire.